The friend-add handler still builds its notice and confirm text through the old ColorText class in com.cyvolia.text. The text package is being reorganised, and colour markup is moving to HtmlTags. The handler should use the consolidated helper so the project builds against the new package layout. Players must see the same coloured name and message as before, in both the notice and the confirm dialog.

Right now FriendAdder formats two messages with ColorText.colorize. The player's name is coloured using the int that ProtocolHandler.intTable holds for req.type. The fixed Chinese text is coloured white, 16777215. When req.direct is set, the result goes to MessageOverlay.show. Otherwise it goes to req.dialog.showConfirmCancel with a FriendAddConfirmListener, and then the dialog is centred and the cutscene and level overlays are hidden. The only problem is the dependency: colour formatting is being gathered under com.cyvolia.text.HtmlTags, and other screens such as RefreshScreen are moving from ColorText.colorize to HtmlTags.colorize in the same pass. So this file has to follow, or it ends up pointing at the old API.

I'll switch the import and the four colorize calls and change nothing else. The colour lookup, the strings, the branch on req.direct and the dialog and overlay calls all stay as they are. I'm assuming HtmlTags.colorize takes (String, int) and produces the same markup ColorText did. I should confirm that, because any difference would change what players see. A test should check that both branches still produce the coloured name followed by the white message text, and that the confirm branch still hooks up the listener.